The brochure engagement tracking snippets are filled in using parameter names that differ from one tracker to the next: engagement id, interaction name, pages, video id, content size, view mode. The page tracker uses its own set of names. Every brochure engagement snippet should use one consistent set of fields, so that the emitted payloads agree and the code compiles against the unified snippet definition.

In its page enter and page exit branches, BrochurePageTracker builds a BrochureEngagementDetailsSnippet from brochureEngagementId, action, and pages, along with brochureId, brochureType, and viewMode. Other handlers pass the same kinds of data under different names. The exit and enter handlers use event and page. The video and zoom trackers use action or engagementType, contentSize or brochureType, and videoId or androidVideoId. The offer handlers use initMethod, offerIds, publisherId, or brochureViewMode. The snippet now appears to take a single set of names: engagementId, interactionType, pageNum, productOverlayId, and brochureType. So this tracker has to switch to engagementId, interactionType, and pageNum.

This is a rename only. The values stay the same: "page_enter" and "page_exit", pages shifted by one to make them 1-based, brochureId as a string, and "regular". The comment about enter and exit ordering still holds. A test should check that a page enter produces engagementId equal to the event's id, interactionType "page_enter", and pageNum [n+1, …]. It should also check that an empty page list still yields an empty array, and that the exit snippet comes after the enter snippet when both are added.